In the community hot list, an item with no summary image can show another post's picture. When its image value is null or empty, the row keeps whatever image its recycled view showed before. Such items should show the default placeholder image, so posts are never paired with unrelated pictures.

The adapter's binding code loads a picture only when `getSummaryImg()` is non-null and non-empty. It calls `GlideUtils.loadImage` with `R.drawable.default_rect_image` as both the placeholder and the error image. If there is no image value, nothing touches `mIv`. The comment even says a null or empty value "leaves the previous image". Because RecyclerView reuses view holders, a recycled row keeps the bitmap from the item it showed last. That is the bug.

The smallest fix is an else branch that sets `mIv` to `default_rect_image` directly. It uses the same drawable Glide already uses for placeholder and error, so the look stays the same. I'll update the comment to say the default image is shown. I could instead pass an empty string through Glide and let its error drawable apply. That relies on how `GlideUtils` handles empty input, which I'd need to check, so setting the resource directly is clearer.

One thing to check: a Glide request still in flight from the row's previous bind might finish after `setImageResource` and overwrite the placeholder. Whether `GlideUtils` cancels earlier requests on the view probably needs a look. A test should bind an item with an image, then rebind the same holder with a null or empty summary image, and assert that the default drawable is shown.